When the photo picker's preview shows a tall picture, our image engine ignores the picker's long-image view and its loading callback. Today the picture always goes into the plain ImageView. So the long-image view stays empty, and the picker never hears that loading started or finished. Tall pictures should appear in the long-image view, and the picker should learn when loading begins and ends.

Right now PictureImageEngine.loadImage ignores longImageView and callback. It always hands the url to Glide, which loads into the plain imageView. When the preview makes the long-image view the visible one for a tall picture, nothing is drawn there, and the loading indicator is never hidden. I branch on longImageView's visibility. If it isn't VISIBLE, I keep the current Glide-into-imageView path unchanged. Otherwise I load a Bitmap through a CustomTarget sized to the screen's display metrics, so a huge image isn't decoded at full size. onLoadStarted calls onShowLoading. onResourceReady calls onHideLoading, sets center-crop minimum scale and calls setImage with ImageSource.cachedBitmap and an ImageViewState at scale 0, origin (0,0), orientation 0. I use visibility rather than measuring the image myself because the preview already decides which view to show. onLoadFailed must also call onHideLoading, or a broken file leaves the spinner up forever. onLoadCleared needs nothing.

In ShopJobsTest, after tapping the add box, I write a temporary 20×200 PNG and build a SubsamplingScaleImageView. I pass it through PictureSelectionConfig.imageEngine, wait until onHideLoading fires, and assert longImage.hasImage(). This pins both the callback and the image actually landing in the long view.